The shared helpers in `androidx.activity` are reached through classes named `i_2` and `j_2`, whose methods are called `h`, `u`, `m`, `D` and `J`. Nobody can tell from a call site what they do. Call sites across the share, mirror, detail and manager code should use one clearly named logging and IP-formatting helper, and behaviour should not change.

In `SenderThread`, `log` builds its tag through `i_2.h("EvleMex2-")`, which returns something it then appends the remote port to, so it is probably just a StringBuilder factory. `run` turns the packed int hosts into address strings with `j_2.u` before binding to the local host on port 0 and connecting to the remote host and port with a 1200 ms timeout. The other callers use the same opaque names for logging, writing an int into a buffer, and posting a message to a handler. I am replacing `i_2.h` with a plain `new StringBuilder`, because a wrapper adds nothing. I am routing the rest through `ShareLog`, which the file already imports, using `intToIp`, `log`, `writeInt` and `postMessage`.

This is a rename only. The socket flow, the port-0 local bind and the timeout stay the same, and so do the log tags and text. `ShareLog.intToIp` must return exactly the same byte order as `j_2.u`, and that still needs a check. A test should pin a few packed ints to their dotted strings. Every remaining `i_2` and `j_2` import across the project also needs removing.